In the house list's small-picture mode, a row for a house with no picture can show a stale cover photo that belonged to another house shown earlier in that recycled row. Such rows should show no picture. A wrong photo misleads people browsing listings.

In convert, HomeSmailAdapter starts a Glide load into R.id.image only when item.getFirstPicture() is non-empty. The load uses GlideArms, ScreenUtils width by 400, and centerCrop. When the path is empty, nothing touches the ImageView. The RecyclerView reuses view holders, so a row that earlier displayed another house's bitmap keeps it. A request still pending from the earlier binding could also finish and fill it. I am adding an else branch that calls GlideArms.with(mContext).clear on the ImageView. That cancels any pending request and resets the view. Setting a null drawable by hand would leave an in-flight load able to land afterwards. I also update the comment.

HomeAdapter and MeWishAdapter have the same empty-picture branch, so they get the same clear. The test seeds one house with a photo. It checks that the first row gets a BitmapDrawable. After filtering by price to a house without a photo, it checks that the reused row's drawable is null. It then switches to HomeSmailAdapter.